The Speakers tab can get stuck when a request goes wrong. If loading the next page fails, that page is never asked for again and further scrolling to the bottom does nothing. A failed pull-to-refresh leaves the refresh spinner turning and the list may stay hidden. A response body that is not JSON, such as an error page, is still handed to the Speakers parser and can throw. A status reply of "0" can leave the loading footer in place. After any failure the tab should settle into a usable state, and the next scroll should retry the page.

Today the scroll handler asks for the next page only when `lastItemVisible && initialLoadDone`. `initialLoadDone` is cleared before the fetch and set again only after a page has been handled. The error listener only hides `loadingBar` and shows the error message. It never restores `initialLoadDone`, so after one failed page no later scroll triggers a load. `pageNumber` has also already moved forward, so that page would be skipped anyway. The listener also leaves `swipeRefresh` refreshing and the list's visibility unchanged.

In the error listener I take `pageNumber` back by one when it is above 1 and `initialLoadDone` is false, which is the case of a next-page fetch that failed. Then I set `initialLoadDone` to true, stop `swipeRefresh`, and make `listView` visible. The guard on `pageNumber > 1` keeps a failed first load or refresh from dropping below page 1. The sibling visitor list uses the same "take the page back on failure" idea, so the two lists behave alike. In the success path, the status "0" branch now also removes `loadingFooter` and shows the list, so an empty or terminal reply does not leave the footer spinning. When the body cannot be read as JSON at all, `jsonObject` is probably still null in the catch block. In that case I clean up the same way and return, instead of passing the text to `gson.fromJson`. Valid JSON whose status could not be read still goes on to Gson as before. I update the comments in both places to match.

A test should stop the server, keep scrolling until the error toast appears, restart the server, and check that scrolling to the end loads the missing page without a gap. It should also check that a pull-to-refresh made while the server is down stops the spinner and leaves the list visible. The people tests probably cover the visitor list in this way already, and the speakers list needs the same coverage.